The third parameter of getData in SincGrupoCidades and the other mobile sync classes is called registroFinal, which suggests an end index. It actually goes to setMaxResults, so it is a page size. The name should say it is a record count, so callers and implementers stop misreading the paging contract.

Right now getData(lastSinc, registroInicial, registroFinal, s) sets the start row with setFirstResult(registroInicial) and then passes registroFinal straight to setMaxResults. Hibernate reads that as a row count starting from the offset, not as an end position. The comment next to the call already says it is a page size, not an end index. So the name is the problem: someone who trusts it could pass an absolute end row and get pages that are too large, or overlapping ones. I'll rename the parameter to nrRegistros and leave the behaviour alone. Converting to a true end index (end minus start) would change the contract for every caller, and it is not what the code does today.

The same signature exists in many Sinc* subclasses, such as SincGrupoPessoas, SincPais, SincUsuario and the checklist ones. Each one needs the same rename so they stay consistent. The declaration in SincMobileEntity probably needs it too. Parameter names don't affect overriding, so nothing breaks, but I should check callers and docs that describe the third argument. Because the query output is unchanged, a test only needs to confirm that getData with an offset and a count returns at most that count, starting at that offset.